Across the app, toasts are shown by calling the utility library through short, unclear names such as `ae.a(...)`. Nobody reading that can tell it displays a message, so code is hard to follow and maintain. The calls should use the library's readable, documented toast API, and behaviour should stay the same.

In this screen the item click handler shows "商户未开通" through `ae.a` when the merchant has not been activated. Otherwise it opens SchemeInfoActivity. The import `com.blankj.utilcode.util.ae` says nothing about its purpose. The same pattern shows up in many other classes: HttpErrorListener, ModifySettleActivity, PartnerDetailTwoActivity and others. Some of them also use `r.e` for logging and `t.a` for dialing. I'll switch this file to `ToastUtils.showShort` and use the same mapping in every other file, so the codebase stays consistent.

I'm assuming `ae.a` is a short-duration toast. Matching that duration is the one thing the user would notice, so I pick `showShort` and not `showLong`. This file only needs its import and the single call changed. Most of the others need their own imports updated as well, including `LogUtils` and `PhoneUtils` where `r` and `t` are used. The dependency version in the build probably also needs a look, to confirm it exposes these names. A check should confirm the same message still appears, with a short toast, when an inactive merchant is tapped.